When a core reload is admitted, the selected server's GUID and its generation are read separately. A selection change between the two reads can pair one server's GUID with another server's revision. The admission identity should always describe one consistent selection.

Right now the function gets the GUID from MmkvManager.getSelectServer() and returns false if there is none. It then builds CoreReloadAdmissionIdentity and fills selectedGeneration from a second call, getSelectedServerSnapshot()?.revision, which falls back to 0L. Between those two reads another thread could change the selection. The identity would then carry the old GUID with the new selection's revision, or with 0L if the snapshot came back null. Admission decisions compare these identities, so a mixed identity could wrongly allow or block a reload.

The snapshot already gives the GUID and the revision together. I'll destructure it once and return false if it is null, so both fields come from a single read. This also removes the 0L fallback. The other fields (automatic, country, subscription) are still read separately. Whether they also need a snapshot is worth checking, but I'll leave them alone for now. A test should swap the selection partway through and assert that the guid/revision pair always matches one stored selection. It should also check that a null snapshot returns false.